Composer-facing code in the screens refers to runtime types and helpers by opaque names such as o0.e0_2 and a.a_2. Readers can't tell what these are. I want descriptive names used consistently across all screen code, with behaviour left unchanged, so the composition code is easier to follow and maintain.

In SearchFieldDecoration the composer argument is cast to o0.e0_2. The placeholder text size comes from a.a_2.q(18). Neither name says what it is. Other classes follow the same pattern: TextFieldContent, EmptyStateItem, AlertDialogCard and the Ui helper, and AlertDialogCard and the Ui helper also use o0.p_2 and o0.i1_2, with the Ui helper adding o0.j_2 and o0.v0_2. The Ui helper already documents e0_2 as "the one concrete composer behind every composer name", so it is the composer implementation. The plan is to rename it to o0.ComposerImpl. a.a_2 becomes a.LibraryFunctions, and the others get names that fit their roles: RuntimeFunctions, PersistentCompositionLocalMap, ComposerCompanion and WritableState.

I rename the types rather than adding comments or wrapper aliases. The casts and static calls are spread through many files, and one set of names avoids two vocabularies living side by side. Only names change. The group keys passed to a0, the p(false) calls, the StyledText arguments and the kind != 2 guard all stay as they are. Every file that imports or casts to the old names has to move together, or the build breaks. A compile plus the existing screen tests should confirm the placeholder still renders "Search" when the query is empty.